The event repository's fields and helper methods have single-letter names, so the listeners that drive event flushing read as `repository.b.saveEvents`, `repository.a.deleteEvents` and `EventsDataRepository.h = false`. Nobody can tell which source is local and which is remote, what the flag guards, or what the retry counter and scheduled task are without digging through the repository. I want these members renamed to say what they are, so the save, delete, retry and flush flow can be read and maintained safely. Behaviour must not change.

Today the load listener hands the loaded events to `repository.b` to save. On success it deletes only the reported saved events through `repository.a`. It then clears the static `h` and asks `a` for the remaining count through `EventsCountRetryListener`. Every failure path, whether load, save or delete, logs and clears `h`. From this flow, `a` is the local store, `b` is the remote one, and `h` is an in-progress flushing flag. In the other listeners, `g` counts retries, capped at 10. `f` is the pending flush runnable posted on the handler `e`. The static `a(...)` loads and sends. The static `b(...)` flushes.

The cause is only naming. I am renaming these members to `localDataSource`, `remoteDataSource`, `flushing`, `flushRunnable`, `handler` and `retryCount`, and the two statics to `loadAndSendEvents` and `flushEvents`. The alternative of adding explanatory comments at each use already exists here ("h is reset before…", "f is cleared before b runs"), and it still leaves every call site cryptic. Renaming fixes it everywhere at once. The repository itself and every caller, including `EventsFlushTask`, `EventsCountRetryListener` and `EventsCountLimitListener`, must be updated together, or the build breaks. Any other users of these members still need a look.

Nothing should behave differently. `flushing` must still be cleared on every exit path, and it must still be cleared before the count check, so a retry can start another load. The retry listener should still retry only while count > 0 and `retryCount` < 10, and reset otherwise. The limit listener should still act only above 1000. Tests should pin these down: the flag is cleared after save failure, delete failure, load failure and success, and the retry counter increments and resets at those bounds.